On the favourite-anchors page, a pull-to-refresh whose request fails, or whose reply carries a non-zero code, never finishes, so the spinner hangs and the list cannot be pulled again. Scrolling while a refresh is pending can also upset the list, because the cleared data is never drawn. A failed refresh should end cleanly, and a later pull should reload the list.

In onRefresh I reset page and clear data, but I never tell the adapter. The RecyclerView still thinks the old items are there, so scrolling before the reply arrives works against a list that is really empty. I call adapter.notifyDataSetChanged() right after the clear, so the empty state is drawn at once. The existing comment gets adjusted to say this.

In load(), a null response just returns, and a reply with a code other than 0 falls through silently. In both cases nothing reaches the handler, so the refresh or load-more indicator never stops. I send handler.sendEmptyMessage(msg_code) on both paths, with no object, and leave page unchanged. I still need to confirm that the handler copes with a null obj by only finishing the refresh or load-more and not touching data. I send a message rather than finishing the refresh directly, because that work has to happen on the UI thread.

A test should scroll during a refresh and expect the ten items. It should then point the host at a socket that drops the connection, pull, and check that a later pull reloads the ten items.